In the image downloader, the flag returned by the cache-or-download method is named as if it means a download started. It actually means the image came from the cache, and the comment says so. The method's local variables should be named for what they really mean so readers don't misread the return value. Behaviour must stay exactly the same.

In the method that shows an image from a URL, the local `downloadStarted` is set to true only when `m_files` already holds a cache path for the URL. In that case the drawable comes from `getBitmapFromCache` and is scaled with CENTER_CROP. When there is no cache path, `forceDownload` runs and the flag stays false. So the name says the opposite of what the value means, and the comment above it already describes true as a cache hit or a rejected URL. I'll rename it `cacheHit`. I won't flip the value to fit the old name, because callers may depend on the current meaning of true and false. In `forceDownload`, the result of `executeOnExecutor` goes into a local that is never read, so I'll drop the assignment and keep the call.

This is a rename plus dropping an unused local, with no change in behaviour. The early `return true` for a rejected URL is untouched. A test should check three things: a URL with a cached path returns true and sets CENTER_CROP, an uncached URL returns false and queues a download, and a rejected URL still returns true. The same misleading-parameter-name cleanup is happening in other classes alongside this one. Their callers probably still need a look.